Monster no longer lines up with the reworked Entity and Game code. Entity now holds its Sprite in a field named `animation`, but Monster still refers to `sprite`. The shooting monster calls a music-track routine when it should play a sound effect. Worst, removeFromWorld hands the dying monster back to Game as an object to add, when it should be taken out of Game's effects. Monster should compile again, removal should really remove, and the shot should sound right.

Entity now declares its Sprite as `animation`. Monster still touches `sprite` in two places. One is the kind 19211 blink, which swaps between palette 1 and palette 0 and toggles bit 0x4000 of attrs while frames[22] counts down. The other is the 0x840 branch, which calls update with tmpBuffer and the position. Both just need to point at `animation`; their behaviour stays the same. I could add a `sprite` alias on Entity, but a second name for one field is confusing, so I am renaming the uses instead.

The real bug is in removeFromWorld. It clears board and hudImages when they point at this monster, but then it calls Game.addObject(this). A monster that is meant to leave the world is probably being put back into Game's object set or duplicated in it. The intent is to take it out of Game's effects list, so the call becomes Game.removeEffect(this), and the doc comment will name Game.effects next to board and hudImages. The notify path, which counts the kill on the player's frames[45] and marks the monster removed, stays as it is.

In the burst-fire branch, Game.playTrack(0x12) is probably meant as a one-shot sound effect. It should not restart a music track, so it becomes Game.playSound(0x12). I still need to check that playSound takes the same id space. A test should check two things. After removeFromWorld, with or without notify, the monster must be absent from Game's effects, board and hudImages. A burst must fire exactly one sound per shot, on the tick where frameIndex is 1 and counter2 is 0.